The Robolectric tests share a base class named JobTestBase, and each test's Javadoc opens with a "Job N:" number. These names say nothing about what the base provides, which is a running ApiServer. The tests should name the base and describe themselves in a way that explains their purpose.

Today every plug-in test, PrescriptionDetailActivityTest among them, extends the abstract JobTestBase. That class runs under RobolectricTestRunner at sdk 35 and holds a protected ApiServer field that it sets up in @Before. Each test's Javadoc starts with a "Job N:" label, for example "Job 12" here. The labels are bookkeeping numbers that carry no meaning in the code. The base's name hides its real role, which is giving every test a fake server. I'll rename the base to ServerTestBase. I'll keep the runner, the sdk and the server field as they are, because only the name is misleading. I'll also remove the "Job N:" prefix and keep the rest of each sentence.

The rename touches every subclass: the extends clause and the import of com.seltalio.plugin.kangln.ServerTestBase in each activity test. AppStartTest and KanglnInterImprTest also need their extends clause changed. I should search for any remaining JobTestBase references, since leaving one behind would break compilation. No new test is needed. The whole suite should still compile and pass unchanged, which shows the rename kept behaviour the same.